The helper in the quests screen that turns a possibly-null daily or weekly quest state into a usable string is named `safe`. That name hides what it does, which is to treat a missing state as "locked". Someone reading the header, tab, card or claim-click code can't tell without jumping to the helper that a null state will show up as locked and block claiming. The helper should be renamed so its purpose is clear at every call site, and the comment that refers to it should be updated. Behaviour must not change.

Right now every place in QuestsScreen that reads `snap.dailyState` or `snap.weeklyState` passes it through a private static helper, `safe(String)`. It returns "locked" when the input is null and otherwise returns the input. The callers are drawHeader, for the `anyClaim` check that colours the icon gold; drawTabs, which hands the state into drawTab's string switch; the quest card drawing code, which derives `claimable` and `claimed`; and the click handler over the claim button, which only sends a request when the state is "claimable". The Javadoc on the helper already says null means locked and that this keeps the switch in drawTab from throwing on null.

The problem is only the name. "safe" suggests generic null-guarding and says nothing about which default is chosen. Yet that default matters. Mapping null to "locked" means the dim mark in the tab, no claim highlight, and no claim request. A reader of drawHeader or the click handler should see that directly. I'll rename it `stateOrLocked`, which names both the pass-through case and the fallback.

I considered folding the null check into drawTab's switch or the snapshot fields, but that spreads the default across several places and changes more than a name. Making the fields non-null at the source would need a look at wherever the snapshot is built, and that is out of scope for a rename. A shared constant for "locked" is also possible, but the other state literals ("claimable", "claimed") are inline strings too, so that would be a separate cleanup. The helper stays private static with the same body and the same Javadoc.

Besides the method declaration, I need to update every call site in the file: two in drawHeader, two in drawTabs, two in the card code and two in the claim handler. I also need to fix the comment above the switch in drawTab, which names the helper explicitly. Rewrapping that comment keeps it within line width. Since the method is private, nothing outside the class can reference it, so there are no other files to touch. A compile will catch any call site I miss.

There's no behavioural change to test beyond what should already hold. A null daily or weekly state should render as locked in both the tab mark and the header icon, and clicking claim with a null state should send nothing. A non-null state such as "claimable" should still pass through unchanged. If tests exist for the screen's state handling, they should keep passing untouched.